The static launcher for the deal detail screen names its local Intent `intent2`, which suggests a second intent exists or that some code was copied. Readers have to check before trusting it. The launcher should read plainly, and the extras it passes and its behavior should stay exactly the same.

startSelf builds a single Intent aimed at DealDetailActivity and puts three extras on it: the id under the ID key, "deal_type" and "type". It then starts the activity from the given context. The only odd thing is the local name `intent2`. No first intent exists in this method, so the suffix means nothing and makes a reader look for a sibling variable. I'll rename it to `intent` everywhere it is used in the method.

This is a rename and nothing more. The extra keys, the values, their order and the startActivity call stay as they are, so anything reading these extras inside the activity is unaffected. Callers of the method need no change, since its signature does not change. There is no new behavior to test. At most, a launch check could confirm that all three extras still arrive with their values.